The mod's client tests boot the game through a Fabric loader internal class, KnotClient, so they are tied to loader implementation details. The tests should start the client through Minecraft's own client entry point instead, with the same seeded files and arguments, so they keep working if loader internals move.

Right now this BannerTest gets its Minecraft instance from KnotClient.launch, passing pairs of file path and contents. Here that is the config.json path with a TOP_LEFT position, displayDurationLevel 2, fadeDurationTicks 5, soundVolume 0.5 and a plains colour. It then joins "New World" with plains and desert. The file already imports net.minecraft.client.main.Main, so the knot import is the only reason the test depends on net.fabricmc.loader.impl. I intend to switch the call to Main.launch with exactly the same arguments and delete the KnotClient import.

The same rewrite has to happen in every other test that calls KnotClient.launch: the config, journal, migration, discovery, banner and start tests, including the no-argument form. Some of them, such as the clamp and broken-config tests, do not import Main yet, so they need that import added. I probably need to check that Main.launch accepts the same variable path/contents pairs and seeds the files before startup. Otherwise the banner assertions about position, colour and fade could pass or fail for the wrong reason.